The shared error handler that every NamedThreadFactory relies on points at an opaque class, h_2, from an unrelated UI package. Its behavior for uncaught throwables can't be read from here. Make the default reporter self-contained and readable: log uncaught worker-thread throwables when error logging is enabled.

Right now ErrorReporter.defaultHandler is typed as h_2 and built with new h_2(), imported from androidx.compose.ui.platform. NamedThreadFactory copies it into an h_2-typed local before storing it as errorHandler. So the worker-thread error path depends on a class whose name says nothing, in a package that has no business in thread setup. I want the default to be an ErrorReporter itself. ErrorReporter has a single method taking a Throwable, so a lambda is enough and no new class is needed. The lambda logs with Log.e under the "GlideExecutor" tag, with the message "Request threw uncaught throwable", and only when Log.isLoggable allows ERROR for that tag. It skips a null throwable so the reporter never gets handed nothing to log.

NamedThreadFactory has to stop importing h_2 and declare its local as ErrorReporter. Any other users of h_2 through defaultHandler probably need the same check. A test should confirm that a thrown exception reaches the reporter and that a null argument is ignored without error.